AsbabunActivity resolves several colors through ContextCompat.getColor using bare numeric resource IDs: the drawer header background on pre-Android-15 devices, the tab strip background, and the default bookmark icon color. These literals cannot be read and are tied to one particular build of the generated resource table. If resources are added, removed or reordered, they can quietly point to the wrong color or to nothing. These lookups should refer to the named color resources so the code stays readable and correct when resources change.

Right now AsbabunActivity passes three integer literals to ContextCompat.getColor. One sets the sidebar title background, only when EdgeToEdge.isPreAndroid15() is true. One sets binding.tabStrip's background. One is the fallback for the "mC2I" preference when the bookmark menu gets its icon color. The numbers only work because they happen to match the current generated R values. Nothing ties them to an actual resource, so the next resource change can break them without any compile error.

I'll replace each literal with its named constant: R.color.drawer_header_background, R.color.tab_strip_background and R.color.selection_default. That means importing com.sylalor.dev.alquranperkata.R here. MushafActivity passes the same literal, 2131099791, for its tabLayout and is getting R.color.tab_strip_background too, so the two screens now share one name for the tab strip color. I'm not wrapping the values in a helper or constants class. The resource names are already the natural symbolic handle, and the same treatment is going into the other activities, adapters and custom views. I still need to confirm that each named color exists in the color resources and maps to the value the literal meant, so the appearance stays the same.

Behaviour is unchanged. The pre-Android-15 condition still gates the header color, and a stored "mC2I" value still takes precedence over the default. A useful check is a build that fails if any referenced name is missing. Beyond that, a screenshot or view-state test could confirm the drawer header and tab strip backgrounds, and the default bookmark icon color when no preference is set.